When the user's location is already known before the home screen opens, the city channel should still be titled with that city and show its news, just as when the location arrives while home is open. Today this early-location case probably leaves the channel without it.

My reading is that the home screen probably picks up the city for its first channel only when a location result arrives after it is created. If `LocationCache` already holds a valid location, that result has already gone by. The fix I plan is for the home, when it sets up its titles and fragments, to read whatever `LocationCache` already has. I prefer that to re-firing the location result, which could disturb other listeners. The existing path for a location that arrives later should keep working. That still needs a look once the fix is in.

To test it, I call `LocationCache.refresh()` and wait for `hasValidLocation` before showing `HomeFragment`. Then I check that `titles[0]` is "深圳市" and that the first `NewsFragmentV2` gets a non-empty adapter. `LocationCache` keeps `city` and `cityCode` in static fields, so this test would leak a cached city into the others. The shared `TestSupport` teardown therefore has to clear both fields to null, in the same place it already clears the EventBus default instance.